Code that sends requests, such as the follow-up reminder in the shop contact adapter, calls single-letter methods named `a` and `b` on the request object. Those calls are hard to read and easy to misuse. The wanted outcome is call sites that plainly say "add this parameter" and "send the request", used the same way in every adapter, dialog and fragment. Requests must still send the same parameters and reach the same callbacks.

Right now the remind-follow request is a POST to `getRemindFollowUrl()`. It sets the company id from the stored `SELLER_ID`, the shop id, the user id, the formatted invitee mobile, the invitee name, `identify_code`, and an inviter type. The inviter type is "2" when `USER_ROLE` is 0 and "1" otherwise. It is then sent with a `JsonCallback<BaseResponse>` that is bound to the `Activity` context. Each parameter goes through `.a(...)` and the send goes through `.b(...)`. It is unclear why the names are so short, but they tell a reader nothing. Telling "add a parameter" apart from "execute" means reading the request class.

I will switch every call site to the descriptive builder methods `params` and `execute`. I will not hide them behind a local helper, because the chained-builder style already reads well once the names are clear. I am leaving the variable type `h` alone here, since it is outside what this task needs. The keys, values, order and the callback body stay exactly as they are, and so does the `getReturnState() == 1` check.

The variant that passes a trailing `new boolean[0]` also has to map to a matching `params` overload. It probably exists, but I still need to check. This rename has to land across the project at the same time, in the share-contact adapter, the SKU dialog, the goods detail fragment and any other caller, or the build breaks. I will confirm by compiling and by searching for leftover `.a(`/`.b(` chains on request builders. A test should check that the remind-follow request still sends the same key and value pairs, including the role-based inviter type, and still calls `onSuccess`.